The private helper that registers broadcast receivers is spelled "registerBoradcastReceiver" in this collect activity and in many other activities and fragments. The misspelling makes the method harder to search for and looks careless. It should be spelled correctly everywhere, and behaviour should stay the same.

In this activity, initData creates the Mybroad receiver and then calls registerBoradcastReceiver. That method builds an IntentFilter for "com.solriza.android.nearbaraction.topic" and registers the receiver. The only problem is the transposed letters in the name, and the same typo is copied into sibling classes such as IMyCollectActivity2, IMyTopicActivity, MeFragment and BianJiActivity. I rename the method to registerBroadcastReceiver in this class and update its one call site in initData. The body stays as it is: same filter, same action string, same registration.

Since the method is private here, no other class can call it, so the rename only has to be consistent within the file. For consistency I rename the same-named helpers in the other classes at the same time. BianJiActivity's version is public, so I still need to check whether anything outside that class calls it. A compile is enough to confirm nothing still refers to the old name. There is no behaviour change for a test to pin down.